Parsing a SMIL playlist fails when a clip's trackingURLs attribute contains an entry with no URL part, such as an empty entry between two commas. The parser crashes instead of loading the clip. Malformed entries should be ignored, the valid tracking entries kept, and the rest of the clip's metadata, including a plain copyright, left intact.

In TrackingManager, getTrackingUrl splits each entry on ';' and reads urlSegs[1] without checking the length. The method's own comment says an entry without ';' throws ArrayIndexOutOfBoundsException. An empty entry from ",," splits to a single empty string, and "start;" splits to just "start", because Java's split drops trailing empty strings. Both crash the parse. I could catch the exception higher up, but that risks losing the whole clip's tracking list, or the clip itself, over one bad entry. Instead, getTrackingUrl should check for fewer than two segments and return null, and the comment should say such entries are dropped. The caller that builds the list still needs checking, so that it skips a null rather than adding it or dereferencing it.

The test should parse a video whose trackingURLs has a valid entry, an empty entry, and a second valid entry. It should assert that exactly two tracking URLs remain and that the second one's URL is the last valid address, so ordering is kept. In the same clip it should also pin that a plain copyright comes out with the "\u00a9 " prefix, so the rest of the clip's metadata still parses correctly.